Picking an emoji in the chat screen should insert it into the message being typed. Today ChatMessageListener2 is wired to chat message events instead of emoji picks, so selecting an emoji does not reach the input. The emoji should be appended to existing text, never replace it.

ChatMessageListener2 holds a ChatFragment and currently implements ChatEvents.Listener. Its onMessage appends ChatMessage.getText() to owner.messageInput. That is the wrong hook for an emoji picker: the grid of emojicons reports selections through EmojiconGridView.OnEmojiconClickedListener. I re-target the class to that interface, take an Emojicon in onEmojiconClicked, and append getEmoji() to messageInput. I keep append rather than setText so the cursor text typed so far is preserved, as the comment says. I'm not adding a new class because this listener already owns the fragment reference and the append logic.

ChatTextListener in ChatInputFragment gets the same treatment, so both input fields respond to the same listener type. Whatever registers ChatMessageListener2 still needs a look: it probably has to be passed to the emoji grid rather than a chat-event source. A test should click an emojicon with some text already in messageInput and check that the emoji is added at the end with the earlier text intact.